The clear-cache widget receiver depends on WorkManager internals: fields and methods with unclear names, a hand-built cancel-by-tag operation, and a cast to the internal task executor. It also uses widget helpers whose shape has moved under it. The restore helper's constructor no longer takes the extra null argument, and the update job class has been replaced. The receiver should go back to compiling against the public WorkManager API and the current shared widget helpers. Its behaviour must stay the same: it cancels its tagged work, keeps the single always-pending request, refreshes only on the expected extra, and restores settings.

Today the receiver cancels its tagged update work in three steps. It calls OperationKt.launchOperation with a tracer pulled from impl.虆.ء. It names the operation "CancelWorkByTag_" plus the tag. It casts impl.籩 to WorkManagerTaskExecutor to read its case_ executor, and it wraps a CancelByTagTask. In onEnabled it sets builder.case_ = false on a Constraints.Builder and sets the delay through a method called 鐹. None of these are public WorkManager surface, and what the fields mean is unclear from their names. Any change to the library internals breaks this class.

The cleanest fix is to call the public methods that these internals are doing by hand. For the cancel I'll use impl.cancelAllWorkByTag("WidgetClearCacheUpdateWorker"). It produces the same tagged cancel operation through the manager's own tracer and executor, so I drop the OperationKt and WorkManagerTaskExecutor imports and CancelByTagTask. I considered keeping launchOperation with a cleaner executor lookup, but that still reaches into impl's fields for no gain.

For the builder I'll replace the delay method with setInitialDelay(5000L, TimeUnit.DAYS). The case_ field becomes setRequiresBatteryNotLow(false). I believe case_ is that flag, but I still want to check the builder before relying on it, because a wrong mapping would silently change the constraints. The tag, the unique work name "WidgetClearCacheUpdateWorker_AlwaysPending" and ExistingWorkPolicy.KEEP all stay, so calling onEnabled again still does not restart the delay.

The cancel stays inside the try/catch that swallows Throwable, so the always-pending unique work is still cancelled afterwards. One subtlety: cancelAllWorkByTag returns an Operation and runs asynchronously. A failure inside it probably won't surface synchronously at all. That only narrows what the catch sees. It doesn't stop the next cancel from running.

The helper changes have to line up with the rest of the widget code. ProviderUpdateJob(context, null, 3) becomes AppWidgetCoroutine(context, null, 3). I need to confirm that index 3 in AppWidgetCoroutine dispatches the clear-cache refresh. The freeze-apps receiver moves from 6 to 4 in the same rework, so the numbering is not carried over mechanically. WidgetSettingsRestorer now takes the application context, both id arrays, the context and an int selector, with no null in between. This receiver keeps selector 0. The freeze-apps, group and find-apps receivers use 1, 2 and 3, and those files need matching updates. The intent handling stays as it is: only an "su" extra equal to 2 refreshes, and suppressUpdate blocks it. The pin-widget branch still goes through SystemUtils.handlePinWidgetRequest with WidgetConfLauncher(context, 0).

For tests, I'd check five things. Enabling enqueues exactly one unique request with the AlwaysPending tag, a 5000-day initial delay and battery-not-low off. Enabling twice keeps the original request. The teardown path leaves no work under the "WidgetClearCacheUpdateWorker" tag and cancels the unique work even if the tag cancel throws. A broadcast with su=2 launches the clear-cache update, while a missing or other value does nothing. Finally, onRestored hands both id arrays to the restorer with selector 0.